The shop screen's key handling is written with bare numbers: 42, 35, 53, 52, 54, 50, 56 and negative codes from -1 to -7. To know what a case does, a reader has to already know that 35 is '#', -7 is the right soft key, -5 is fire, and so on. The same numbers appear in the menu, craft and main game screens, where comments try to translate them. I want these handlers to name the keys they respond to, with the key meanings defined once and shared. Every key must do exactly what it does today.

Three handlers in ShopMenu switch on raw integers. The browsing one sends 35 or -7 to close the shop. It sends 53, -6 or -5 to start a purchase, and pairs 52/-3, 54/-4, 50/-1 and 56/-2 for left, right, up and down. handleToggleKey flips infoVisible on 42. handleQuantityKey reuses the same values: 35/-7 cancel, 54/-4/-1/50 raise buyQuantity, 52/56/-3/-2 lower it, and 53/-6/-5 confirm. The logic is fine. The problem is that nothing in the source says 53 is the '5' key or -6 is the left soft key. The same literals are copied across MenuScreen, Game.directionOf and CraftScreen, and CraftScreen needs a comment just to decode them.

My plan is to give each key a named static final int in GameUtil and use those names in every case label. The names are KEY_STAR, KEY_POUND, KEY_0, KEY_2, KEY_4, KEY_5, KEY_6, KEY_8, KEY_UP, KEY_DOWN, KEY_LEFT, KEY_RIGHT, KEY_FIRE, KEY_SOFT_LEFT and KEY_SOFT_RIGHT. The value mapping is 42, 35, 48, 50, 52, 53, 54, 56, -1, -2, -3, -4, -5, -6, -7. The digit and symbol values look like the standard MIDP Canvas number-pad codes. Referencing the Canvas constants alone would not cover the negative soft and direction codes, which are device codes with no portable Canvas name. Switching to getGameAction would be worse, because it changes which physical keys map to what on different handsets. That is a behaviour change, not a rename. Putting all the names in one place keeps the exact values the game already accepts.

Java case labels must be compile-time constants, so each field needs a literal initializer. A value computed at class init would stop these switches from compiling. Two names with the same value would also fail, because several switches list them side by side as duplicate labels. That gives a useful compile-time check that the table has no collisions.

Behaviour has to stay byte-for-byte the same. Each switch must keep the same set of labels grouped in the same arms, so any fall-through order stays as it is. The comments inside the arms, such as the linear-index wrap on left and the 47 upper limit, describe logic I am not touching, so they stay. Comments that spell out raw numbers do change. The MenuScreen Javadoc for handleDialogKey and handleMainKey switches to the constant names. The explanatory block in CraftScreen goes, since the names now carry that meaning.

The other screens change alongside this one. They include MenuScreen's dialog, return-to-title and tab handlers, Game's action keys and directionOf, and CraftScreen's browse and confirm handlers. I still need to look through the remaining screens and GameCanvas for any leftover literal key codes. Missing one would not break anything, but it would leave the code half converted.

A test should pin each constant to its expected integer, so a later edit to GameUtil cannot silently remap a key. Beyond that, a few behavioural checks on ShopMenu are worth having. Pressing the value for '#' or the right soft key should reset Game.game.screenMode to 0. During purchasing, the up and '2' codes should raise buyQuantity and wrap past maxQuantity to 1. The down and '8' codes should lower it and wrap below 1 to maxQuantity. Game.directionOf should still return 0 to 3 for the paired codes and -1 for anything else.